The lucky wheel dialog no longer builds against the current shared code. The base dialog, the activity base class, the cache manager, the gift manager and the gift and alert views it uses now expose their state differently. The activity base class now takes a type parameter, some setters are now properties, and the wallet is now reached through getter calls. The dialog needs to compile again and keep behaving as before: drag-to-dismiss stays off, the diamond balance label stays live, the result alert shows the won gifts, and the wallet and gift-package state still update after a spin.

Right now the dialog turns off drag-dismiss with `setEnableDragDismiss(false)`. It finds the hosting activity with a raw `BaseActivity` cast, unwrapping one level of `ContextWrapper` if needed, and observes `CacheManager.wallet` to update the coins button. After a spin it fills a `LuckyGiftsAlertView` through `setGifts`, `setPrice`, `setTotalDiamond` and `setOnRetry`. It calls `GiftsManager.setGiftPackageRead(false)`, patches the wallet held in `CacheManager.walletStream`, and drives the gift cells through `setItemSelected` and `setGift`. None of these match the shared APIs any more. `BaseActivity` is generic now, the dialog and view state are plain properties, and the cache manager is reached through `getWallet()` and `getWalletStream()`. The sibling dialogs and `GiftsComboView` are being moved to the same forms, so I follow that pattern here.

For the activity lookup I use the star projection `BaseActivity<*>`. The dialog only needs a lifecycle owner and doesn't care about the type argument, so I won't invent a concrete one. Everything else becomes a direct property assignment. I won't add local setter-style helpers, because that would put back the shape the shared code moved away from.

One trap is inside the `apply` block on the alert view. The enclosing function has a parameter called `price`, so a bare `price = price` would try to reassign the parameter, which Kotlin does not allow. The view's property has to be written as `this.price`. `gifts`, `totalDiamond` and `onRetry` have no clash. `onRetry` now takes a lambda assigned to it, and it still calls `startRolling(id, price)` with the captured values. The rest of the logic keeps its current behaviour. Observation happens only when an activity is found. The returned diamond count is written into the cached wallet only when both it and a cached wallet exist. `selectItem(-1)` still clears every cell, and cells past the end of the result list still get a null gift.

Other callers of these APIs outside this file probably need the same treatment, and I still need to check them. A test should check several things. The dialog cannot be dragged away. The coins label follows wallet updates when the context is a wrapped activity. The result alert shows the list, the price and the total text, and retry starts a new roll with the same id and price. The gift-package flag is cleared, and a returned diamond count ends up in the cached wallet.